In CooperationPartnerItem, two constructors take a parameter called userBase while the field, the setter and the rest of the class call it user. This makes signatures and IDE hints misleading, and it breaks from the parameter-per-field naming the class uses elsewhere. Related model classes have the same problem: CooperateMatch, CooperationAnchorInfo, VerifyOnlineParam and ShortIdParam use generic names like list or userBase. The parameters should be named after the fields they fill. Behaviour and signatures must not change otherwise.

CooperationPartnerItem has a full constructor that assigns index, juniorNum, middleNum, randomNum, seniorNum, user and isInvite. Every parameter matches its field except the user one, which is called userBase and then assigned to this.user. The defaults-mask constructor has the same mismatch. Its comment already describes bit 32 as "user", yet the ternary passes userBase. The no-arg constructor delegates with mask 127 and is unaffected. The setter already uses user as its parameter name, so the constructors are the odd ones out.

The fix is a plain rename of the parameter to user in both constructors, along with the references in the assignment and in the mask ternary. I am not considering renaming the field to match the parameter. The field name is what getters, setters and any serialization key probably depend on, so changing it could break callers or data mapping. Parameter names do not affect Java call sites or binary signatures, so this rename is source- and binary-compatible. The types and the order stay exactly as they are, including UserBase, the int mask and the DefaultConstructorMarker.

The same cleanup applies to the sibling classes. In CooperateMatch, userBase becomes user. In CooperationAnchorInfo, list becomes matchCallUserInfoList. In VerifyOnlineParam, list becomes tids, and its comment needs to change because it mentions list. In ShortIdParam, list becomes shortIds. In each case I need to make sure every use inside the body is renamed. Otherwise a stale identifier fails to compile, or it silently binds to a field of the same name. No test changes behaviour. A quick check that mask 32 still yields a null user and mask 0 passes the given user through would pin down that the rename missed nothing.